Tapping a push notification about a device should open MainActivity with that device's id. Today MainActivity is never injected when it gets a context. The context-available listener only handles LoginErrorActivity and LoginActivity, so MainActivity cannot start properly. MainActivity should be injected exactly once before onCreate, the same way the other Hilt-based activities are.

Right now ContextAvailableListener switches on its id and only knows case 7, for LoginErrorActivity, which has nothing to inject but its component, and case 8, for LoginActivity, which gets the main component manager. MainActivity extends HiltMainActivityBase, and like LoginErrorActivity it has nothing to inject beyond its component. It needs the same guarded, one-time injection when its context becomes available. The new messaging-service test expects a notification whose content intent points at MainActivity with a device_id extra, so that activity has to start properly. I'm adding case 1, which casts the activity to MainActivity, checks its injected flag, sets the flag, and calls e(). That mirrors case 7 rather than adding a separate mechanism. The guard matters because onContextAvailable can fire more than once, for example on recreation.

I still need to confirm a few things elsewhere: that MainActivity registers this listener with id 1, that its injected field and e() are visible to this class, and that the notification path also attaches device_id. A test should launch MainActivity from that intent and check that injection runs only once.